The contact person form tests repeat themselves. One test signs in, opens a new customer, adds a person, edits that person and saves. A second test signs in with the organisation's WhatsApp integration turned on and walks almost the same path again, only to check the WhatsApp channel. Every extra activity launch and save adds to the suite's run time without covering anything new. I want a single walk through the customer form that checks the add and edit flow and the WhatsApp channel behaviour together, with every check that exists today still made.

Today `addedAndEditedPersonIsSavedWithTheCustomer` signs in to organisation "700", launches `CreateTransactionActivity` for customers, adds a person named Ann Lee with an email, and checks the summary row. It then edits her to Anna and saves. Last, it finds that person in the stored contact and checks the first name and email. `personsMobileNumberTurnsOnTheWhatsAppChannel` repeats the sign-in and the launch. Before launching it sets `is_whatsapp_integration_enabled` in `ServicePrefs`. It adds a person, checks that the communication channel layout and the WhatsApp checkbox are visible and unchecked, types a mobile number, and checks that the box becomes checked. It then waits for a person row, saves, and checks that `communication_preference.is_whatsapp_enabled` is true on the single stored contact person.

The two tests share almost everything. The second one only adds the preference, a mobile number and a few assertions inside the person form, and one assertion on the saved record. So I fold it into the first. I set the WhatsApp preference right after signing in. Inside the existing `personForm` block I check the visibility and the unchecked state before typing, fill in the mobile number next to the names and email, and then check that the box is checked. The final `is_whatsapp_enabled` assertion goes onto the `person` the first test already looks up after the edit and save. The doc comment moves along with this. I could keep two tests and pull the setup into a shared helper, but that still launches and saves twice, and the point is to cut repeated runs. Some other suites are being merged the same way, which suggests the same approach.

The merged test carries some risk in how the steps interact. The summary row check expects exactly "Ann Lee\nann@bolt.test". If the row summary also shows a mobile number, that expectation breaks, so I need to check how the row text is built. The WhatsApp assertion now runs after the edit step. That means the edit form has to reopen with the stored mobile number and the checked channel, and saving must not clear either. If it resets them, the final assertion fails. That would be a real finding, not a test artefact.

Turning the integration on for the whole test should not change the rest of the add and edit flow. It only makes the channel section appear. I should still watch that the edit form's extra visible fields do not disturb the edit step. I keep the `assertEquals(false, ...)` check before typing the number, because the claim is that the mobile number turns the channel on, not that it starts on.

Nothing outside the test file needs to change. The old `personsMobileNumberTurnsOnTheWhatsAppChannel` goes away completely, including its own wait for a person row, because the first test already waits for the persons list before moving on.

After the merge, the single test should pin down all of this. With the integration on, the person form shows the channel layout and the WhatsApp checkbox, unchecked at first. Entering a mobile number checks the box. After adding, editing and saving, the stored contact person named Anna still has her email and has `is_whatsapp_enabled` set to true in her communication preference. The failure message keeps the stored JSON so a miss is easy to read.